Table definitions fetched from MDM are cached by table name alone. When two tenants, or two cabinets, each have a table with the same name, whichever definition is fetched first is cached and then returned to the other one too. A different table id with the same name also gets the wrong definition. Both ways of fetching a definition, the direct one and the gateway one, behave like this. Each tenant or cabinet must get its own table's definition. Otherwise forms for one customer are built from another customer's table schema.

Right now getTableDefinition and getTableDefinitionJson both look up AppTasks.getM_objTableJsonDefMap() using tableName, and they store a definition under tableName when the response is 200 and has a non-null data field. The key does not include tableId or the tenant, so the first answer for a name is served to every later caller with that name. The comment at the top of getTableDefinition already admits the tableId part. The tenant part is worse. In a multi-tenant deployment, bank A and bank B can both have "orders" with different columns, and one of them silently gets the other's definition.

The fix is to make the cache key hold everything that decides the answer: the tenant, the table id and the table name. I'll join them with "#". In the gateway variant the tenant is just m_strTenantId, which is already a parameter, so the key can be built before the try. In the direct variant there is no tenant parameter, but the method already resolves cabName from the token's session for logging. That resolution currently runs only on a cache miss. It has to move in front of the cache check so cabName is known when the key is built. This costs a token validation and a session lookup on every call, cache hits included. I accept that, because a correct key needs it.

I could add a tenant parameter to getTableDefinition instead, but that changes its callers, which I would still need to check. I could also key on tableId alone. Keeping the name in the key is cheap, though, and matches what both methods are asked for. Nested maps per tenant would also work, but they add structure for no gain over a composite string key.

Edge cases: if the token is invalid or there is no session, cabName stays null. The key then starts with "null#", and those callers share one bucket among themselves. That is still no worse than today, and the request is still sent as before. A tenant named "null" could collide with that bucket, which I'll note but not chase. The comments say the two methods share one cache and each serves the other's entries. That sharing only holds if cabinetName and the gateway Tenant-Id are the same string for a given customer. I need to check that they are. If they differ, the two methods simply stop sharing entries, which is harmless. The non-200 and empty-data paths stay as they are: the response goes back to the caller without being cached.

Besides the two lookups and one put in each method, the Javadoc on getTableDefinitionJson says the cache is name-keyed, so it needs rewriting. The comment at the top of getTableDefinition also needs rewriting to explain why the session lookup now comes first. Anything else that reads getM_objTableJsonDefMap by table name, such as invalidation code, would break under the new key. I need to search for other users.

The test should drive getTableDefinitionJson against a local HTTP server on the gateway's mdm-definition-service-context path. The server echoes back the Tenant-Id header inside data. Pointing GatewayUri in the INI map at that server, I'll call the method twice with the same tableId and table name but tenants "banka" and "bankb", and assert that each gets its own tenant back. The table name gets a nanoTime suffix so that entries already in the static cache can't interfere. The original GatewayUri value is restored in a finally block.